SlidingTopView holds touch events in a queue while it decides whether a gesture is a slide. Those MotionEvents are never released, whether the queue is replayed to children, dropped when a scroll is finalized, or dropped on cancel. They should be returned once they are no longer needed so repeated touches don't leak events.

Right now, when playQueue is set, dispatchTouchEvent walks the queue and hands each MotionEvent to super.dispatchTouchEvent, then calls queue.clear(). Two other places also call queue.clear() without using the events: the branch that ends in finalizeScroll() and the ACTION_CANCEL branch. The queued events are probably copies made with MotionEvent.obtain elsewhere, so each one belongs to this view. That queueing code still needs a look to confirm. Clearing the list only drops the references and never calls recycle(), so the pooled objects are never returned.

I'll recycle each event right after the super dispatch in the replay loop. In the scroll and cancel paths I'll recycle every queued event just before clearing. An index loop over queue.get(i) is enough there. If some event in the queue turns out not to be an owned copy, recycling it would be wrong, so that is the main thing to check. A test should run a full gesture, a gesture that becomes a scroll, and a cancel, and check that the queue ends empty with no event touched after it is recycled.